Every plugin job test class carries its own copy of the same small helper, which asserts that a bridge call resolved without an error and returns its data. The copies have started to differ in how they word the failure message. The tests should share one version instead.

In NetworkScanJobsTest, a private `ok(a: Answer)` calls `assertNull(a.error, a.error)` and returns `a.data`. The setup wraps every call to `call("InnovaSdk", ...)` in it. Several sibling tests have the same function. Others, such as DatabaseJobsTest and BleLinkJobsTest, have a variant that takes a method name and default options and prefixes the message with the method. I'm putting both shapes on AppTestBase as protected overloads: `ok(Answer)`, `ok(String, JSObject)` and `ok(String)`. Java has no default arguments, so the name-only form needs its own overload.

Here I only need to delete the private copy and the `assertNull` import it alone used. The existing `ok(call(...))` sites then resolve to the base method with the same behaviour. The Kotlin–Java overload resolution should still be checked in each migrated class. A test that calls `ok` with an unresolved answer should still fail with the error as its message.